When a patch install is requested for an update, the dispatched install action should be addressed to the endpoints whose latest scan reports belong to that update, each listed once. Today the request is handed only the update id, and it is unclear whether it reaches the endpoints selected for the update.

Right now the install path checks EULA acceptance, then calls sendPatchInstallRequestToClients with the DTO, the tenant and the bare updateId. Any failure is rethrown and caught by the surrounding catch, which logs it. Handing over only the update id leaves it to the sending code to work out which clients get the action. That is probably why it is unclear whether the clientGuids in the dispatched body match the endpoints chosen for the update. I would rather resolve the recipients here, where I already have updateId and tenantId. I'll ask patchScanService.getAllPatchScanLatestReports for the scan rows, map them to PatchScanDTO::getEndpointGuid, and take distinct values so an endpoint with several rows is addressed once.

This means sendPatchInstallRequestToClients must take a list of endpoint guids instead of the update id. I also need to check the imports for Collectors and PatchScanDTO. An empty report list would yield an empty guid list, and the callee's handling of that still needs a look. It is also worth confirming that the latest reports only cover selected endpoints. The test selects EP-1 for KB6001, installs, waits for exactly one new action, and asserts its clientGuids is ["EP-1"].